The loyalty screen composables still get their composer through runtime.ComposerImpl.of. The surrounding screens are being moved onto one shared set of composer-side types, for example SkippableUpdater is now obtained through runtime.SkippableUpdater.of instead of being constructed directly. That leaves this file on a different composer type from the rest, which risks mismatched calls or a broken build once the migration is done. The loyalty composables should use the same composer type as their neighbours. Rendering, group keys and change-flag handling must stay exactly as they are.

Right now each composable in this file (LevelsList, LoyaltyScreen, ScreenBackdrop, PlaceholderMessage, SectionHeader and LoyaltyBody) starts by wrapping the incoming Composer with runtime.ComposerImpl.of(composer). It then does all its work through that local. It opens groups with c0 and fixed keys such as 1537875922 or 109129983, starts nested groups with b0, and probes parameters with g to build the dirty flags. The logic that follows depends only on those calls on the local, not on which class provides them.

The reason to change anything is consistency with the migration going on around this file. In the other screens, direct construction of androidx.compose.runtime.SkippableUpdater is being replaced with runtime.SkippableUpdater.of(composerImpl), and the Updater import is moving to another package. The composer handle these composables use needs to line up with that same set of types. The type to move to is e2.p_2, which has a matching static of(Composer) accessor. I could leave this file on runtime.ComposerImpl and add a conversion where it meets the migrated helpers. But that would keep two composer types in use and push the mismatch into every call site. Swapping the type of the local in each function is the smallest edit, and it leaves the bodies untouched.

The main risk is that e2.p_2 has to offer the same members these bodies call, with the same meaning. That means c0, b0, g, and whatever else appears further down each function, such as the end-group, skip and restart-scope calls. I still need to confirm each one resolves, and that they keep the same semantics, especially the group start and end calls. Composition depends on the group structure staying the same. A method that silently does something different, such as a different kind of group, would shift slot positions even if the code compiles. The same goes for values passed onward. The local is passed into n0_2.a, ComposableLambdas.f and androidx.compose.foundation.layout.a_2.a, so those parameters must accept the new type. Probably they take Composer, but that needs a look.

Beyond this file, I should search for any remaining runtime.ComposerImpl.of uses in the other loyalty and account screens so the migration is complete. I also need to check that the lambda classes referenced here, such as LevelsListContent, don't cast back to the old type. The group keys, the masks in the changed bits (14, 112 and the others) and the defaults handling in LoyaltyScreen and SectionHeader stay as they are. Only the declared type and the factory change.

For testing, a compose UI test should render LoyaltyScreen with a fake LoyaltyViewModel covering placeholder, levels list and body states. It should check that the same content appears. A recomposition test should change selectedIndex and activeLevel in LevelsList and check that only the expected parts update. That confirms the skip logic driven by the dirty flags still works. A compile pass across the module is the first gate, since any missing member on e2.p_2 shows up there.